The manual walkthrough runner can put photos and videos on the phone's internal storage, but it cannot show how the app behaves when an SD card is present. That makes it hard to try the card paths by hand. I want a way to start it with a card inserted that holds a given folder's media in its camera folder, with a chosen amount of free space and a sensible default. Separately, tapping an item whose cell handles its own clicks currently does nothing useful. The tap should reach that cell the way a real touch would.

Right now Start reads start.media and copies that folder's files into DCIM/Camera under Device.storage(), then calls MediaProvider.scan(). There is nothing for an SD card, even though Device can now build the card's storage at Device.CARD and Phone.Volumes reports a second volume while its card flag is true. I want a start.card property naming a folder and a start.card.free property for the card's free bytes, defaulting to 4 GiB (4L << 30). The copy-and-scan code is the same for either volume, so I'll move it into a small copyToCamera(folder, volume) helper and call it for start.media and for the card.

The card needs some care with sizing. Device.card(totalBytes) makes a card of a fixed size, so I can't create it at the size I finally want before the photos exist. First I add up the lengths of the folder's files and make the card 2 * bytes + 1 MiB. That leaves room for the copy plus filesystem overhead. Then I set Phone.Volumes.card = true and copy. Last, I resize the card to its used space (getTotalSpace minus getFreeSpace) plus the requested free amount, probably through a Device.cardSize call that still needs writing. The free space the app reads then matches what was asked for, whatever overhead the copy left behind. The folder listing is flat, like start.media's, and subfolders aren't handled. I should also check that a resize keeps the copied files in place.

Doubling the byte count is a margin, not an exact figure. A folder of many tiny files might need more than the extra 1 MiB covers, and if the copy fails there, that's the place to look. Mounting needs root, according to Device's own notes, so this property only works where that's allowed.

The item step has a second problem. It always calls performItemClick on the list, but some cells attach their own OnClickListener, and a real tap goes to the cell instead. I'll fetch the child view once. If the step is "long", it checks the item as before. If the cell hasOnClickListeners(), it calls performClick on the cell. Otherwise it falls back to performItemClick. The child lookup still assumes the position is on screen, the same as before. None of this runs with the tests, since Start has no Test in its name, so I'll check it by running it with a card folder and confirming the screen shows the card's media, then tapping a self-handling cell.